On the interview date screen, tapping several days in quick succession can leave the wrong day's schedule on screen. A slow reply for an earlier-tapped day can arrive after the latest one and overwrite it. The list should always show the schedule for the most recently chosen day.

Right now `loadData(qdate)` shows the loading page and calls `getInterviewSchedule(qdate, 1, ...)`. In `onParesSuccess` it parses `InterviewModel`, replaces `timeList` and builds a fresh `TimeAdapter`, whatever day the reply is for. Every tap starts a new request, and replies can come back in any order. So whichever reply lands last wins, and that may not be the day the user picked last.

I'll keep the most recently requested date in a field, `requestedDate`, set it at the top of `loadData`, and make `qdate` final so the callback can compare against it. A reply whose `qdate` no longer matches is dropped before it touches `timeList` or the adapter. I could cancel earlier requests instead, but I'm not sure `HttpRequest` can cancel them, so I need to check. Tagging the request is local and cheap.

One edge case is the loading page. When a stale reply is dropped, the newer request is still responsible for clearing it. It also still needs checking what `ParseRequestCallBack` does on failure for stale requests. A test should fire two dates, deliver the replies in reverse order, and assert that the adapter holds the later date's schedule.